Code that handles raw server JSON across the app refers to an unclear Gson type name, `n_2`, instead of the real Gson object type. This happens in repositories, data sources and API interfaces, including `SearchRepositoryImpl.deleteSearch`. The name hides what the response actually is. Declarations should use the proper Gson JSON object type so readers and tooling see it.

Right now `SearchRepositoryImpl.deleteSearch` imports `com.google.gson.n_2` and returns `ApiCall<Resource<n_2>>`. The body just forwards the request to `searchService.deleteRecentSearch(...)` and wraps the result with `toResourceStream()`. The name `n_2` says nothing about what it is. The response body is an unmapped JSON object, so the honest type is Gson's `JsonObject`. I'll switch the import and the return type and leave the body alone.

This can't be a single-file edit. The `SearchRepository` interface declares the same signature, so it has to change with the implementation or the override won't compile. `deleteRecentSearch` on `DashboardApi` probably needs to agree as well, which means checking it. The same `n_2` usage appears in other APIs, data sources, cart sources and view models, and the KDoc that mentions `[n_2]` too, so I'll rename it everywhere at once. Behaviour doesn't change, so a successful compile and the existing tests are the check that matters.